Protocol timeouts, the 8192-byte ROM image size, the keep-alive limit, the upload delay and the special empty-ROM YCRC 0x53D36BD2 are written as bare literals in many classes. Each value should be defined once and shared, so the copies cannot drift apart when one is changed.

Today the CSV record parser compares ycrc to the literal 0x53D36BD2L. When that matches, or when there is no filename, every field is overwritten and empty fields stay null. The same kind of magic number is repeated elsewhere. Several commands each build a SerialProtocol with 30000, 5000, 5000, 60000 and 0, typed sometimes as ints and sometimes as longs. The image commands check and read 8192 bytes. The protocol factory passes 32 keep-alives, and UploadCommand gets 5000L. Changing one copy would silently leave the others behind. I'd rather have one shared set of named values than per-class constants, since the same numbers cross packages.

The parser's YCRC constant has to stay a long whose value is below 2^31, because the comment depends on the long being able to equal the int. I'll reword that comment to say "constant". All the other call sites move to the same names. A test should pin down that a record with ycrc 0x53D36BD2 still overwrites every field, and that the named values keep their current numbers.